The nested builder type for QuestState is named QuestStateBuilder. Standard generated protobuf messages name this type Builder and expose a QuestStateOrBuilder interface. Code written against the usual protobuf API, like QuestState.Builder, newBuilder() and parser(), does not match it. Rename QuestState's builder to the standard shape so callers and the embedding messages reference it consistently.

Right now MetadataProto.QuestState declares its builder as QuestState.QuestStateBuilder. Its newBuilder, toBuilder and newBuilderForType methods return that type, and the field accessor table is keyed on QuestStateBuilder.class. Every message that embeds a QuestState uses the same name. In GoldRoute that means the parse-time subBuilder in the tag-18 case, the questStateBuilder field and getQuestStateFieldBuilder. In QuestDb it means the reward subBuilder, rewardBuilder_ and getRewardFieldBuilder. Because this is a rename of the nested class to Builder, every typed reference has to move with it or the code won't compile. In GoldRoute that is three spots, all generic parameters or local types. The logic does not change: the bitField0 check against 0x2 and the SingleFieldBuilderV3 construction stay as they are.

A type alias or a subclass kept alongside would let the old name compile, but it would leave two names for one thing. A clean rename is simpler. The MessageOrBuilder third parameter in these SingleFieldBuilderV3 declarations could be narrowed to the new QuestStateOrBuilder. I'm leaving it as is to keep this change minimal. I still need to search the rest of the project for remaining QuestStateBuilder references. A round-trip test should check that toBuilder().build() reproduces a QuestState and that a parsed GoldRoute still carries its questState.